Several test classes that share a common base each build MyService's on-disk SQLite tables by hand: the LongLat path table in the TotalDistance database and the UsageData table of days in the UsageDB database. They repeat the database paths, the table schemas and the insert loops. That makes tests long, lets the schemas drift apart, and makes new tests, such as one for the device switch on the distance screen, tedious to write. Tests should be able to seed a day's path or a set of day rows in one short call.

TotalDistanceTest opens "\\database\\TotalDistance.db" itself, creates LongLat(Longitude text, Latitude text), and inserts each point with longitude first. It also works out the expected distance with Location.distanceBetween. UsageEfficiencyTest repeats the full 13-column UsageData schema for "\\database\\UsageDB.db" and writes its inserts by hand. MyServiceTest reads both databases back using literal paths. I want the base class to own this knowledge. It will hold the two paths as shared constants, which the reading side can use as well. It will also get one helper that seeds the path from flat lat, lng pairs and one that seeds day rows as string arrays. Every column is text, so String[] matches the schema, and I can bind it straight to a 13-placeholder insert without building values per column.

Edge cases. The path helper takes its input as lat, lng but must store it as Longitude then Latitude, matching what MyService writes and what MyServiceTest reads back as "lng|lat". It steps through the input in pairs, so an odd count would fail, which is fine for test code. Each helper runs CREATE TABLE, so each may be called only once per test. TotalDistanceTest can then assert a fixed distance of about 1.2 km instead of recomputing it. The new device-switch test needs only a two-point path of about 0.6 km. The imports the callers no longer use should go.